The shared empty immutable map singleton is referenced everywhere through an opaque class name, `_0ZN`, so call sites like the null-presence fallback in ActiveNowFragment don't say what they return. The class should carry a descriptive name, matching its list counterpart, so readers can tell at a glance that it is the empty map.

Today ActiveNowFragment falls back to `_0ZN.EMPTY` when `gamePresenceManager` is null. The comment there says this means "no game activity", but the class name gives no hint that the value is an empty ImmutableMap. The same opaque reference shows up in MontageStoryCard.getWithTags and in MfsFormFieldLinearLayout.init. The list equivalent, `SharedEmptyList`, already has a readable name. I'll rename the map class to `SharedEmptyMap` to mirror it, rather than adding a wrapper or a local constant that would leave the unclear name in use.

This is a pure rename. Behavior stays the same: the field is still `EMPTY` and call sites still get the same shared instance. Every import and reference across the project has to move together, or the build breaks. That includes other call sites beyond the ones I've looked at, so I need a project-wide search for `_0ZN`. No new test is needed beyond the project compiling and existing tests passing. It may still be worth checking that the null-manager branch yields an empty map.